The donations dialog (menu item 44) builds and owns its campaign list directly. The list should instead live in its own Hilt-based fragment hosted inside the dialog, so it gets proper fragment injection. The donations test must keep checking that both campaigns appear with their amounts.

Today DonationsDialog, a BaseDialogFragment, creates the RecyclerView itself. It holds the CasinoListViewModel, wires DonationAdapter so a tapped campaign is stored in AppDependencies.selectedDonation and opens DonationDialogFragment, then observes donations and calls loadDonations. I am moving all of that into a new fragment, FetchCasinoGamesContinuation, built on HiltFragment. The dialog shrinks to a FrameLayout with R.id.container and adds the list fragment as a child only when findFragmentById finds nothing there. That guard stops a second copy being stacked after recreation. HiltFragment probably checks that the fragment component implements a marker when it attaches, so I add MyAccountOwner and put it on ActivityRetainedComponent's interface list.

The test in this file looks up the list through DonationsDialog.list, which will no longer exist. It should first assert that DonationsDialog is showing, then take list from the FetchCasinoGamesContinuation screen. After that it should still wait for two rows and check the same two campaign strings. That check pins down that the child fragment is attached and loads its data.